Several activity tests borrow helpers from other test classes: they read the latest alert dialog's message through a static method on LoginActivityTest, and form-filling helpers live in FeedBackActivityTest. Tests end up coupled to one another. Shared helpers should sit in the common test base, and each test should read the dialog message the same way.

Right now StaffFeedBackActivityTest statically imports LoginActivityTest.shadowMessage. It then calls it with ShadowAlertDialog.getLatestAlertDialog() to check that the feedback_sent string appears. ProfileActivityTest, MyProfileActivityTest and LoginActivityTest itself do the same. FeedBackActivityTest separately defines alertMessage, submit, error, s and press as package-level statics, which other tests probably use too. These are sibling test classes, so one test depends on another test's internals. There are also two helpers that do the same thing.

All these classes already extend ServerTest, so I'm moving the helpers there as protected statics, next to new list and dispatcher helpers. alertMessage in ServerTest already reads the latest dialog itself. That lets StaffFeedBackActivityTest drop the import and just call alertMessage(), which reads shorter and gives the same check. shadowMessage then gets deleted from LoginActivityTest, so every caller has to switch in the same change. The waitFor on the dialog stays before the call so a null dialog can't slip through. The existing assertions are the test here: they must still pass without changing what they check.